In the self search screen, typing quickly fires several searches at once, and an older, slower response can land after a newer one and overwrite the results with hits for a stale keyword. Clearing the box has the same problem: a late response can refill the list. Only the latest keyword's outcome should ever be shown, and superseded searches must not show a failure message.

Right now `refreshSearch` starts a fresh `viewModelScope.launch` on every call with a non-empty keyword and keeps no handle to it. Each coroutine writes to `results` when it finishes. Nothing orders those writes, so the last response to arrive wins, not the last query issued. The empty-keyword branch publishes an empty state without touching any in-flight request, which is why a cleared box can fill up again. I'll keep the `Job` from the launch in a field and cancel it at the top of `refreshSearch`, before the empty check, so clearing also stops any pending search. Cancelling is simpler than tagging each response with its keyword or a sequence number, and it also stops the call itself, assuming `searchTrendsOfUser` is a suspending Retrofit call that honours cancellation.

There is a catch. The existing `catch (err: Exception)` would also catch the `CancellationException` raised on cancel. It would then publish "搜索失败" for a search that was merely superseded, and it would swallow the cancellation. So that block rethrows `CancellationException` before building the error state, and I'll update the comment to say so.

A test should pin down three things. First, issue two searches where the first responds later; only the second's hits appear. Second, an empty keyword after a pending search stays empty. Third, the cancelled search never yields a failure state.